Casting a single-quality search result from search replaces whatever is playing on the cast device with a one-item queue. Users want the same queue menu the home details screen offers (play now, play next, add to queue) shown at the row, so casting from search no longer throws away the device's queue.

Right now castMedia in SearchAdapter calls queueLoad with one item and skips every queue option. I'm switching it to anchor a PopupMenu at the row. The menu it inflates depends on whether CastQueueManager reports a detached or empty queue. The click is handled by CastMenuItemClickListener, so search behaves like the home path. That makes the search test's current expectation wrong. Once the menu appears, nothing is queued until the user taps an item, so the test has to tap "play now" before checking. It should then assert that ExpandedControlsActivity starts and that the last queue item carries the found title. Checking the first item is no longer right because the item may be appended.

The helper that finds the popup's ListView and taps an item by id is currently private to CastFromHomeTest. I won't copy it into a second test. I'll move tapPopupItem and its recursive findList into the shared StartDriver, make tapPopupItem public, and point CastFromHomeTest at it, dropping that test's now-unused imports. The helper keeps its current failure cases. If no matching id is found it throws an AssertionError. If no ListView exists anywhere in the popup it probably fails with a NullPointerException, which is acceptable inside a test.